The product model refers to its attribute entries through the type `ProductModel$Attributes`. That type is not declared as a proper member of `ProductModel`, so the product detail screen and the attribute row view cannot refer to it cleanly. The attribute name/value pair should be a real nested type of the product model that callers can use as `ProductModel.Attributes`. Its exposed property names must stay the same, so the data still binds correctly.

Right now `ProductModel` holds its attributes as `List<ProductModel$Attributes>`, and both the getter and the setter use that name. `ActivityProductInfo` and `ProductInfoAttrubes` spell it the same way. A dollar-sign name like that is how a nested class looks at the binary level, not how Java source names one, and it is unclear where that type lives. I'll declare `Attributes` as a public static nested class inside `ProductModel` that extends `BaseBean`, like its parent. It has `element` and `productattributeName` fields. I'd rather nest it than make a top-level class, because it only makes sense as part of a product and the callers already treat it as belonging to `ProductModel`.

The accessor names matter more than the field names. The model's own comment says property names follow the accessors, and `ProductInfoAttrubes` calls `getProductattribute_name()`. So I keep `getProductattribute_name`/`setProductattribute_name` and `getElement`/`setElement` exactly, even though the field is camelCase. The list can still be null, and individual entries can be null. Both callers already check for that, and I'm not changing it. The two callers switch to `ProductModel.Attributes`. I'll also reorder the imports while I'm here.

A test should fill a product from data with attribute entries and check that `getAttributes()` returns `Attributes` objects with the name and element set. It should also cover a null list and a null entry.